Touching anything in StorageConfig, even a plain key or a number format, immediately queries the external media directories. That makes the whole object depend on BaseApplication.instance being set and on external storage being there. Code that only needs the keys or formats should keep working in those situations. The storage paths should be worked out only when a directory is actually used.

Today externalMediaDir is an eager val that reads BaseApplication.instance.baseContext.externalMediaDirs[0]. qrCodeDir, compressDir, ttsDir and tempDir are eager too and are built from it. All of them run when the object is first initialised, so reading something unrelated like groupedDecimalFormat or cameraPermissions triggers the storage lookup. If the instance is not set yet, or the array comes back empty, the whole object fails to initialise. The fix is to turn each path into a `by lazy` property. The derived directories read externalMediaDir inside their own lazy blocks, so the lookup happens on the first directory access and is then cached. I keep the String types so callers don't change, and I reword the KDoc so it says the evaluation happens on first use of the directory.

This still doesn't handle an empty externalMediaDirs or a null entry in it. It only moves that failure to the first directory access. Those callers probably deserve a look. A test should check that the non-path members of StorageConfig can be read without BaseApplication.instance being set. It should also check that, once the instance is set, each directory resolves under the first external media dir with the expected subfolder name.